The snackbar-related code still types its message-bar holder as the opaque `k63`, so it is unclear what the field is. The field and constructor parameter in `ReviewSettleAction` and the matching classes should use the real snackbar host state type, so readers and callers can see what it is.

`ReviewSettleAction` keeps a `snackbarState` field typed as `k63` and takes it in its constructor. When invoked with kind 0 it copies the field into a local and passes it to `FilterComponents.toggleFilter` with the scope, sheet state, repository, filter key, label and done callback. The name `k63` says nothing. Everywhere this value is used it acts as the snackbar host, so the field, the constructor parameter and the local should all be typed `SnackbarHostState`.

Renaming this one class is not enough. The same value goes into `PickLambdas`, `ClearCategoryAction`, `NoteConfirmButton`, `TagSheetContent` and `AccountDetailsContent`, and all of them need the same type change so the constructors still line up. Related opaque names such as `jx1`, `bu2.a` and `e30.c_2` in `FilterComponents` are getting readable names too. The comment asks for the super call's name and JVM descriptor to stay in sync with the parameter list of settle. The descriptor is probably written against the snackbar type, so I need to check that it still matches `toggleFilter`'s real signature. Behaviour should not change at all. A compile check, plus a test that invoking the action reaches `toggleFilter` with the same host state, covers this.